Crash-reporting calls in the player service and the channel-update code go through opaque helpers such as g.c.a.a.E and g.c.a.a.D. A reader cannot tell that these report to Crashlytics. These reports should use Crashlytics' own named calls so the code is readable and maintainable, with no change in behaviour.

In PlayerService, when an intent arrives with an unexpected package or action, the code builds a ChannelException from the package and action names. It reports the exception through g.c.a.a.E, then stops itself and returns START_NOT_STICKY. The channel callbacks report their failures through the same helper, and the log tree checks g.c.a.a.D() and writes through a field chain. These names are unclear, and the error message in the log tree already names Crashlytics.getInstance(). So I want to call Crashlytics.logException directly and import com.crashlytics.android.Crashlytics. I am not adding a wrapper of my own, because another indirection would just bring back the confusion.

The fallback strings "Unknown package" and "Unknown action" stay as they are, and so do stopSelf and the return value. The other call sites need the same import and the same replacement. Remaining uses of g.c.a.a elsewhere probably still need a look. A test should check that an unrecognised intent still stops the service without touching the player.